The My Number content state and the forgot-password content state still type their dialog as the alert-only dialog state from the ui5 package. The rest of the UI layer has moved to the general dialog state type, so these screens cannot take a dialog built in the new form without converting it first. Both screens should accept the general dialog state everywhere a dialog is stored, passed in or copied. Loading, copy, equality and hashing behaviour must stay as it is.

MyNumberContentState holds isLoading, userInfoDisplayData, an alertDialog typed as AlertDialogState, and torneRa. The same type appears in the constructor, in the static copy helper and in the local variable that hashCode reads. ForgotPasswordContent follows the same pattern in its field, constructor, copy and hashCode. The ui5 package now has a general DialogState. As long as these classes name the alert-specific type, any caller that holds the general type has to adapt it, and the alert type probably goes away.

I will change the declared type in every one of those places. The field keeps its name, alertDialog, so code that reads state.alertDialog still compiles, and only the type at construction and copy sites changes. I will not wrap or convert an AlertDialogState inside these classes. That would keep the old type alive and put mapping into plain value holders. The copy semantics stay untouched. In MyNumberContentState, bit 0x1 keeps isLoading, 0x4 keeps alertDialog and 0x8 keeps torneRa, and userInfoDisplayData always comes from the source. In ForgotPasswordContent, only 0x4 and 0x8 are read. A null dialog still hashes as 0.

The view models or reducers that build these states probably pass AlertDialogState today, and the composables that render alertDialog probably do too. Both still need a look, along with any other screen state in the same position. Tests should check three things: copy with mask 0xC replaces only isLoading and keeps the source's DialogState; two states with equal dialogs compare equal and hash the same; and a null dialog hashes without throwing in both classes.